The multiview channel sync still treats its items as ChannelSlot. The grid that lays out the same multiview items now reads them as MultiWindowSlot. Sync should read the same slot type, so player sync and URL loading keep working on the items the multiview actually holds.

Today ChannelSyncAction casts each entry of `items` to ChannelSlot twice. The first time it collects slot ids through SharedHelpers.addChannelIds into a set, which it uses to prune players and loadedUrls. The second time it walks the slots, reads `slot.channel`, and skips any slot with a null channel. ChannelGridContent already reads the same list as MultiWindowSlot, using `slotId` and `channel`. If the list now holds MultiWindowSlot, the ChannelSlot casts here would probably fail at runtime. The fix is to switch both casts to MultiWindowSlot. I am not adding a conversion layer, because the fields are used identically and the grid already shows the shape.

I expect the rest of the method to behave as before. That covers the null-channel skip and the pruning by slot id, since addChannelIds still takes an int. Other users of ChannelSlot still need a look. A test should pin down that a list of MultiWindowSlot items syncs without a cast failure. It should also check that a slot with a null channel is skipped.